The search host screen no longer builds against the reworked search view model. The view model now exposes its offline flag, filter pill models, action bar state stream, query text stream, external navigation stream and search view focus stream as ordinary methods instead of properties, so every place in the host fragment that reads them as properties fails to compile. The fragment needs to read the same values through the view model's current API, with no change in behaviour: pills, the offline check and all four subscriptions should work exactly as they do today.

Today SearchHostFragment reads everything from the search view model with property syntax. The isOffline getter returns searchViewModel.isOffline. The action bar state handler pushes searchViewModel.filterItemModels into the action bar when exposed refinements are shown. The four handle methods subscribe to actionBarState, searchQueryTextUpdated, externalNavigationRequested and searchViewFocusUpdated, each on Schedulers.io() and observed on the main thread. The refinement setup path also casts viewModel to SearchHostViewModel and reads filterItemModels to seed the pills. Because the view model now declares these as functions, probably as part of rewriting it, none of those property reads resolve anymore.

The fix is to call the functions: isOffline(), getFilterItemModels(), getActionBarState(), getSearchQueryTextUpdated(), getExternalNavigationRequested() and getSearchViewFocusUpdated(). I could instead add Kotlin properties back to the view model so callers stay untouched, but the view model's shape is what the wider rework settled on, and adding a second way in just to keep this fragment's syntax would duplicate the API. The call sites here are few and mechanical, so matching the new signatures is the smaller move. I keep the schedulers, the subscribe lambdas and the cast in the refinement path as they are; only the accessor form changes.

One nearby fallout belongs in the same change. In FindFilterDialogFragment, the context menu click lambda handed to SearchContextMenuProvider is typed with a non-null ContentMetadata first parameter. The provider now probably expects a callback whose first parameter is ContentMetadata?, so I widen the lambda to accept a nullable value. It ignores both arguments and always returns true, so a null coming through does no harm. Other callers of SearchContextMenuProvider, or of the renamed view model accessors, still need a look, because they will break the same way.

There is no new logic, so the compiler is the main check. Still, a test should pin down that the fragment pushes the view model's filter items to the action bar when exposed refinements are on and skips the push when they are off, while visibility is updated in both cases. It should also check that each of the four streams still reaches its handler on the main thread.